The home-screen Robolectric tests each carry their own copies of the same scaffolding. There is a waiter that fetches a laid-out row holder, a helper that checks the player was started and reads its media. There is also a try/finally block that flips backend settings and then clears them. The copies drift apart, and one test class reaches into another for its player helper. The finally block removes a key outright, even if the fake backend already had a value for it. I want this shared once in the test driver, with the card tests made shorter and easier to read.

In the featured-card test, `card` grabs `recycler_home` and waits until `findViewHolderForAdapterPosition` returns a holder, calling `AppDriver.texts(main)` on each poll so the screen gets laid out. `played` waits for the next started activity, asserts it is `EasyPlexMainPlayer`, and pulls the `MediaIntentFactory` out of the `easyplex_media_key` extra. The new-episodes test has nearly identical versions of both. Its `played` returns only the URL, and the continue-watching test calls `NewEpisodesRowTest.played` directly. That is the coupling I want gone.

The settings dance is the other repeated piece. Each test takes `server.settings()`, adds a few properties, runs, and in `finally` removes them. That is fine when the fake backend has no such key to begin with. But if a key like `rewarded_ad_network` already has a default value, removing it leaves the shared settings worse than before and can leak into later tests. So the shared helper should snapshot the settings first, apply the name/value pairs, run the body, and then restore each touched key: remove it, and re-add the old value if there was one. The body has to be allowed to throw, because these tests wait and assert. A small functional interface whose `run` throws `Exception` is simplest. The pairs go in as varargs of `Object`, converted with Gson so both ints and strings work.

I'm putting all of this on `AppDriver`: `holderAt(screen, row, position)` generic over the holder type, `played(from)` returning the whole `MediaIntentFactory`, and `withSettings(body, pairs...)`. I'm returning the full object instead of the URL because the featured tests need `type` as well as `mediaUrl`. Callers that only want the link can read `.mediaUrl`. I'm also adding `unlockAndPlay`, which taps play, taps the watch-ads button in the dialog, and returns the played URL. The continue-watching and new-episodes tests are moving to it as well.

In this file, `card` shrinks to one `holderAt` call on `recycler_home`, and every `played(...)` becomes `AppDriver.played(...)`. The imports for `RecyclerView` and `EasyPlexMainPlayer` go away. The four-way "tap opens the page of its type" test is four copies of the same click, follow and assert. I'll fold it into a loop from `MOVIE` to `STREAM`, indexing arrays of expected classes and titles. That relies on those constants being contiguous and starting at zero in the same order as the arrays. I need to double-check their values before relying on it. Comparing `page.getClass()` for equality is slightly stricter than `instanceof`, which is fine here. The rewarded-unlock test moves inside `withSettings` with `rewarded_unlock` and `rewarded_ad_network`.

One subtlety is in continue-watching. `watched(...)` seeds history and doesn't depend on settings, so it can sit before the `withSettings` call. The lambdas don't capture `main` and `before` at all, because they are declared inside the body.

What the tests must still pin down hasn't changed. A movie card's play hands the player the hosted `short.wav` URL. The anime card gets the kirin m3u8, and the stream card gets type `streaming` with its live URL. With rewarded unlock on, each play bumps `Appodeal.shown` by one. A trailer's picked quality starts the player with type `trailer`. Every test should still pass without changing any expectation, since this is only a refactor.